The banner-ad display code in RunnableDispatcher passes bare numbers to setVisibility and to the FrameLayout.LayoutParams constructor, so a reader has to remember what 0 and -2 mean. These calls should say "visible" and "wrap content" explicitly, with no change in behaviour.

When a banner's displayView is not visible, RunnableDispatcher adds an OnDrawListener to its view tree, sets the view's visibility to 0, and hands recordRequest::execute to the work executor. When the container is a FrameLayout, it builds FrameLayout.LayoutParams(-2, -2) and copies the left and top margins from recordRequest.margin onto them. The values 0 and -2 are View.VISIBLE and LayoutParams.WRAP_CONTENT, so I can swap in the named constants and the behaviour stays identical. The same cleanup is going into other runnables that toggle visibility, such as ViewAnimationTask and ViewVisibilityRunnable, so this file should match them.

The file already uses View, but I still need to check that android.view.View is actually imported here and not reached some other way. For the layout params I'm using FrameLayout.LayoutParams.WRAP_CONTENT because it sits right next to the constructor call. The getVisibility() != 0 check stays as it is for now. No new test is needed, because the compiled values are the same. Existing banner tests should still show that the view becomes visible and ends up wrap-sized with the margins applied.